On the order status screen, when the requested order is not found in the history response, the app quietly shows the first order in the list, which is the wrong one. It should tell the user the order was not found. Cancelling a delivery-customer order should also send that product's own client id, not fall through to the fresh or feed id.

Right now, after scanning the history data for the matching order, the fragment falls back to `historyResponse.getData().get(0)` when nothing matches. It then calls `showOrder` on that record, so the user sees some unrelated order's status. That is misleading, and the cancel button then acts on the wrong datum. The code already shows `order_status_screen_alert_order_not_found` when the response itself fails. I'll reuse that same alert for the no-match case and call `showOrder` only when a real match exists. This way the screen stays empty rather than wrong. I'd rather not pick some other default order, because there is no correct guess.

The client id given to `OrderCancelReasonsFragment.newInstance` comes from a chained ternary. It checks MENUS, then MEALS, then uses feed or fresh. DELIVERY_CUSTOMER has no branch, so it gets the fresh or feed id. I'll add a `DELIVERY_CUSTOMER` branch that returns `Config.getDeliveryCustomerClientId()`, and I still need to check that getter exists. Tests should cover three cases. A missing order gives the alert and no `showOrder`. A matching order still renders. Delivery-customer cancellation passes the delivery-customer client id.